The infant–parent relation information screen is a Compose composable, but it has a lowercase function name and sits in a generic `ui` package. That breaks Compose naming conventions and makes it hard to find. Give it the conventional capitalized name, move it under the app's relation UI package, and keep the activity working.

Today `InfantParentRelationLinkActivity` imports `ui.infantParentRelationInformationScreen` and calls it inside `setContent` wrapped in `DdsTheme`. It passes `childScheduleCareNavigation` and `userNavigationCompat`. A lowercase composable goes against the Compose rule that Unit-returning composables are named like types, so lint probably flags it. The loose `ui` package also doesn't match the `app.*` layout the other imports use. I'm renaming the composable to `InfantParentRelationInformationScreen` and moving it to `app.ui.relation`. I prefer this to a wrapper or alias, because keeping the old lowercase name around would leave two entry points.

In this activity, only the import and the call site change. The named arguments and the comment about initializing properties before `setContent` stay as they are. The composable's own source file has to move and be renamed. Any previews or other callers of the old name still need a look. A compile check is the main test, plus a quick UI test that the screen still renders with both navigation objects passed.